The tests that pick a colour all repeat the same steps by hand: find the hue, saturation and value bars in the colour dialog, set each one, then press Set. New tests about the eraser and about New need to pick colours several times. I want one shared way to do this, so each test stays short and does it the same way.

Today the base test class has small static helpers. For example, press(int) clicks a button on the showing AlertDialog and then waits for idle. It has nothing for the colour dialog. So each test casts dialog() to ColorDialog, looks up R.id.hue and R.id.saturation, and sometimes R.id.value, as SeekBars, sets their progress and presses BUTTON_POSITIVE. The reworked FilesTest for New picks a colour twice: red before drawing, then green for the background. The DrawingTest eraser case also picks one. Copying the block three times is noisy, and the copies can drift. The old New test set only hue and saturation and left value untouched.

I'll add a static helper next to press that takes hue, saturation and value. It sets all three bars and then presses Set through press, so it also waits for idle. I'll look the bars up with dialog().findViewById rather than casting to ColorDialog, so the base class only needs the SeekBar import. The helper always sets value, so callers must pass it on purpose, for example 100. It assumes the colour dialog is the one showing; otherwise the lookup fails. The tests that use it check that (0, 100, 100) gives RED and that (120, 100, 100) gives 0xFF00FF00, which covers the helper itself.